The goods detail activity tests carry their own private helper that swipes a RecyclerView to its last row, and it duplicates a scroll-to-end helper that already exists in the shared MyOrders test utilities. Two copies of the same gesture can drift apart, so paging tests could end up exercising slightly different swipes in different places. The goods detail tests should use the shared helper. The paging assertions must keep their meaning: scrolling to the end of a short last page shows no new loading dialog and leaves the list at 13 items.

Right now the test class defines a private static scrollToEnd(RecyclerView). It calls scrollToPosition on the last adapter index and idles the main looper. It then sends a synthetic touch sequence through dispatchTouchEvent: an ACTION_DOWN at the list's centre, five ACTION_MOVE steps that each go 40 pixels further up, and an ACTION_UP 200 pixels above the start. It finishes by idling the main looper again. MyOrders already exposes a scrollToEnd with the same signature, so I will drop the private copy and static-import the shared one. That leaves SystemClock and MotionEvent unused in this file, so their imports go too.

The risky part is whether the shared helper does the same final settle. I need to check MyOrders.scrollToEnd. It probably sends the swipe without idling the looper afterwards, leaving that to the caller. In the last-page test, the assertions that follow check that the latest dialog is still the same object and that the item count is 13. If nothing drains the looper before those checks, they could pass only because any load-more work has not run yet. So I will idle the main looper straight after the call, before the assertSame and the count check. Then the test really proves that no further load starts, instead of passing because of timing.

Any other scrollToEnd calls in this class now also go to the shared version, and I need to look at each one. Where an assertion depends on posted work having run, it needs the same explicit idle. The test should keep checking two things: scrolling on the short final page creates no new loading dialog, and the adapter stays at 13 items.